Sharing all pages as one zip of images goes through a FileProvider class from an unusual package, called by the unclear name `a`. It should use the standard AndroidX FileProvider so the share chooser gets a content Uri that other apps can read.

Right now `ImagesZipExporter` builds the content Uri for the zip with `FileProvider.a(activity, FileProvider.a(activity), file)`. The inner call appears to supply the authority and the outer one the Uri, but both names are unclear, so it is hard to tell which authority ends up in the Uri. I plan to switch the import to `androidx.core.content.FileProvider` and call `getUriForFile` with the authority spelled out as the package name plus ".fileprovider". I would rather not keep a helper that hides the authority, because the string has to match the provider that the manifest declares. The manifest entry and its paths configuration still need a look, to confirm that authority and the directory the zip is written to. If either does not match, `getUriForFile` probably throws `IllegalArgumentException` instead of returning a Uri.

`IndividualImageExporter` uses the same call, so it moves to the same form; leaving one exporter on the old class would be inconsistent. The mime-type fallback to "application/octet-stream" and the read-grant flag on the intent stay as they are. A test should check three things: the shared Uri has the content scheme, its authority equals the package name plus ".fileprovider", and a receiving app granted read permission can open the zip.